The BadgeSpan constructor sets up its paints and typeface with bare integers: 1 for the Paint flags and 1 for the typeface style. A comment is the only thing that explains them, and it is easy to misread. The code should say what it means through Android's named constants, with rendering unchanged.

Today BadgeSpan builds textPaint and backgroundPaint with new Paint(1) and creates the text typeface with Typeface.create("sans-serif-medium", 1). The comment above says flag 1 turns on anti-aliasing and style 1 is bold. Those literals equal Paint.ANTI_ALIAS_FLAG and Typeface.BOLD, so swapping in the named constants keeps behaviour the same and makes the intent readable in place. I want the constants and not a local helper or my own field, because the framework already names these values and anyone reading the code will recognise them. I keep the comment, and the color, size, alignment and fill style calls stay untouched.

This is part of a wider sweep. ResultHandler gets the same treatment for View.GONE and View.VISIBLE, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, and it also drops a redundant MainActivity cast. I should check whether BadgeSpan's imports already cover Paint and Typeface. It probably does, since both classes are used already. Since nothing should change at runtime, a test only needs to confirm that the badge still draws anti-aliased, bold text on its filled background.